Stopping the device pinger does not stop the device checks it has already handed off; they keep running in the background. Pinging should also be restartable after a stop without failing. Each checker should identify its device by the UDN string, not by the device identity object.

Right now stopPingTimer cancels the timer and nulls it, but scheduler is left alive. Its worker threads and any queued DeviceChecker tasks keep running after the pinger is supposedly stopped. I'll call shutdownNow on scheduler when stopping so pending checks are dropped and running ones are interrupted. I can't cancel individual checks instead, because scheduler.execute returns no future to keep. A shut-down executor rejects new work, so startPingTimer has to check isShutdown and build a fresh ScheduledThreadPoolExecutor(2) before scheduling again. That means scheduler cannot be final, so I need to check its declaration. DeviceChecker should also tolerate being interrupted mid-ping, which still needs a look.

I'm also changing DeviceChecker to take the UDN as a string instead of the cast RemoteDeviceIdentity. Its constructor, and anything inside it that read the identity, has to change to match. The cast is still needed to get the descriptor URL host. A test should stop then restart pinging and confirm that checks run again without a RejectedExecutionException. It should also confirm that no checker runs after a stop.